In the billing setup listener, the local that carries the outcome of the SKU details query is named `billingResult1`, which says nothing about what it holds. It can be a disconnected-service result, an empty-SKU-type result, or a not-submitted result, and each is handed to the flow launcher. The variable should be renamed after its purpose so the path is easier to read. Behaviour must not change.

When setup finishes successfully, the listener builds the SKU list and a `BillingFlowLauncher`, then picks one `BillingResult`. It uses `BillingResults.serviceDisconnected` if the client is not ready and `BillingResults.emptySkuType` if the type string is empty. Otherwise it submits the query: if `submit` gives back a non-null future the method returns, and if not it takes `notSubmittedResult()`. Whichever result is chosen goes to `onSkuDetailsResponse` with a null list. All of that is fine. The trouble is the name `billingResult1`, a numbered placeholder that hides the fact that every branch produces a SKU details outcome. I'll call it `skuDetailsResult`, matching the callback it feeds, rather than something generic like `result`, which would say no more than the type already does. The acknowledge path in `BillingManager` has the same kind of placeholders (`billingResulte`, `billingResult2`), so I'm renaming those too, to `acknowledgeResult` and `notSubmittedResult`, keeping the two flows consistent.

This is a pure rename. No branch, condition or early return moves, and the odd constant check on "subs" stays as it is, since its intent is unclear and out of scope here. A test should confirm that each path still delivers the same result object to `onSkuDetailsResponse` with a null list, and that a successful submit still returns without calling it.